NetworkRulesTest borrows its wait-for-result helper from PaymentJobsTest through a static import, so one test class depends on another's internals. A shared waiting helper, available to every test, is wanted so test classes stay independent and the polling logic isn't duplicated.

Right now the request helper in NetworkRulesTest fires an API call whose callback stores the body, or "failure: " plus the body, in an AtomicReference. It then blocks on PaymentJobsTest.until(reply::get) until that reference has a value. Reaching into a sibling test class for a utility is fragile. If PaymentJobsTest is renamed, restructured or loses that method, unrelated tests break. Since NetworkRulesTest already extends AppTestBase, the sensible home for the polling helper is the base class, as an await method every subclass inherits.

Here I drop the static import of until and call await(reply::get) instead. The http and text imports from PaymentJobsTest stay for now. await should keep until's semantics: poll the supplier until it is non-null, and fail or time out rather than hang forever. PaymentJobsTest and any other callers of until probably need moving over too. Existing tests passing unchanged is the real check.